When MobileSettings is restarted after recomposition, the default-argument mask it receives can differ from the one first captured, so its defaulted parameters may be chosen differently from the original call. The restart should reuse the captured defaults exactly, so default-argument choices carry over unchanged.

The invoke method of ButtonContentRecomposer restarts MobileSettings with its captured arguments. It builds $changed by running this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags, which is right for the changed bits. But it also runs this.defaultsMask through updateChangedFlags. The comment claims this leaves defaults unchanged. That function rewrites changed-flag bit groups, so applying it to a defaults bitmask can alter bits that mean "use the default for parameter N". That probably makes defaulted parameters resolve differently on restart.

My fix is to pass this.defaultsMask straight through as $default and correct the comment. I considered masking or adjusting the value some other way, but the defaults mask has no stability bits that need updating, so passing it untouched is the simplest correct choice. The parameter order comment about label and $label stays as it is. A test should restart the scope with a nonzero defaults mask, for example one with every bit set, and assert that MobileSettings receives exactly that value as $default.